In the note editor, two things go wrong with month/day reminders. When a new note is opened, or the reminder wheels are reset, the day wheel shows the day after the intended one. And when an existing note is saved with nothing changed, the screen does not just close. It goes ahead as if the reminders had been edited. The day should be correct, and an unchanged note should close quietly.

Two bugs share this class. The first is in the save path. It builds a fresh reminder list with notePresenter.buildReminders(noteId, noteId) and compares it to original.reminders using ==. A newly built list is a different object, so that test is probably always false. The early finish() therefore never runs, even when nothing changed. I want Objects.equals instead, which also copes with either side being null. That still relies on the list elements having a sensible equals; Reminder needs a look to confirm it compares by value. If it doesn't, the comparison still fails, and Reminder will need its own equals. The colorIndex against sortOrder check stays as it is.

The second bug is in the day wheel. Both the non-edit setup and the reset path call hourWheel.setItems(TimeWheelConstants.DAYS, day). The second argument is probably a zero-based index into DAYS, while day looks like a one-based day of the month, so the wheel lands one item too far. I'll pass day - 1 in both places rather than changing what day holds, because other code may use day as a real date. The month wheel gets month unchanged, so I should check whether month is already zero-based, as Calendar's is. Tests should cover the first and last day of a month and confirm that saving an untouched note closes the screen.